When an installed app's label is styled text rather than a plain String, looking up its name throws a ClassCastException. The cleaner screen can then break on such an app. Any CharSequence label should give a readable app name.

Today AppUtil asks the PackageManager for the application label and casts the CharSequence it gets straight to String. The old comment already admits the risk: a label of any other CharSequence type, such as a SpannableString carrying styling, throws ClassCastException. The NameNotFoundException catch does not cover that. So one app with a styled label is probably enough to break the cleaner's process list. I plan to call toString() on the label instead of casting. It works for plain Strings and for styled labels alike, and it drops the spans we never display. Checking instanceof and falling back would only add a branch that does the same thing.

To pin this down, CleanerPresenterTest gives the installed "com.example.chat" package a SpannableString "Chat" as its nonLocalizedLabel through the shadow package manager. The existing flow then has to go through that app without throwing and still show it as "Chat".